When the screen showing the share platform panel is recreated, for example on rotation or another configuration change, the panel comes back without the platforms and share content it was opened with. Tapping a platform after that does not share the link the user originally chose. The panel should survive the screen being rebuilt and keep both the list of platforms and the share data, so that picking a platform still shares the same target URL. A test should cover this.

SharePlatformsFragment is built through a constructor that takes a list of SharePlatform values and a ShareData, and it keeps them in platformsList and mShareInfo. Its onCreate only calls super and does nothing else. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg path, and both fields are probably null afterwards. The grid then has nothing correct to show, and a click cannot hand the right web link to ShareAction. Nothing tells the fragment to keep that state, so it is lost.

I want to put both fields into the instance-state bundle. In onSaveInstanceState I store the platforms as a Serializable, copied into an ArrayList, because the List passed in is typed only as List, which is not guaranteed to be a serializable concrete type. I store mShareInfo as a Parcelable. In onCreate I read them back only when savedInstanceState is non-null, so a fresh show still uses the values from the constructor. Moving everything into setArguments is the more common pattern, but it would change how every caller builds the fragment. Saving state keeps the existing constructor API as it is. ShareData has to be Parcelable for this to compile, so I still need to check that class and that its parcelling round-trips the target URL.

The test builds MySharePlatformActivity, shows the panel with the tag "share" and MySharePlatformActivity.makeDefaultShareData(), then calls controller.recreate(). It looks the panel up again by tag, clicks item 1 in gvPlatforms, and waits for the "分享失败" toast. It then asserts that the first sent ShareAction's web URL equals data.getTargetUrl(). That checks the data after a real recreate, not just that the fragment still exists.